The user model holds its companies in a collection type whose name, ItemSet, suggests an unordered, deduplicated set. It is actually an ordered list of Company objects kept in JSON array order. Readers get misled about what it is. The type should carry a name that says what it holds and how it behaves, and User should reflect that.

Right now User parses the "companies" JSON array into an ItemSet. It stores the result in a final field and returns it from getCompanies(). That class extends ComparableArrayList<Company>. Its own doc comment says the companies stay in JSON array order and that no constructor sorts. So "Set" is wrong on two counts: the type keeps order and keeps duplicates. "Item" says nothing about what it holds. I'm renaming the class to CompanyList, which fits the other typed lists nearby, such as CategoryList. I'm renaming rather than wrapping or aliasing it, because an alias would leave the misleading name in place. Behaviour doesn't change. Both constructors and copyEmpty() stay as they are, apart from the name.

In User I need to change the field type, the return type of getCompanies(), and the construction from the parsed array. Callers of getCompanies() elsewhere will probably need their declared types updated, and I still need to search for them. The same pass also renames PostFilter to VisibleFieldFilter, so its name matches its isVisible() check. A test should confirm that the parsed companies keep the array order and any duplicate entries.